The profile account screen starts its user-profile request by calling a method named `i` on the Single. It is unclear what that is, and it does not match the reactive library's API. The request should be subscribed through the library's standard call, so the profile loads and its success and error callbacks run.

Right now `ProfileRepository.INSTANCE.profileUser()` is flat-mapped through a `CallbackAdapter` wrapping `PreferenceValidator`. The result is then handed to a `ConsumerSingleObserver` through `.i(consumerPair)`. That observer pairs two `CallbackForwarder`s around `ProfileViewModelCallback` instances. The name `i` is unclear, and I can't confirm it means subscribing on the current RxJava Single. So I use `subscribe(consumerPair)`, the library's entry point that takes a `SingleObserver`. I keep the existing observer rather than switching to a lambda overload of subscribe. That way the callbacks, the forwarder ids and the way the observer is stored as a disposable all stay as they are.

The observer still goes into `this.disposables`, so clearing the view model still disposes the request. Other places in the project are being moved to real API names too, for example `ResultKt.createFailure` and `fetchUserProfile().firstOrError()`. I should still look for any other `.i(` calls on Singles. A test should pin down that the profile request is subscribed and reaches the success callback. It should also check that an error reaches the failure callback, and that clearing the view model disposes the observer.